The parameter names in CryptoApiSelector are misleading. The constructor takes two opaque objects named cryptoApiProviderClass and cryptoProviderClass, and they are passed straight to the base class and to the CryptoEngine. Nothing in the code supports calling them classes. The configure override calls its NameValuePair argument utilityCrypto, but the value is just a named configuration setting. Readers stumble over these names and may wrongly think the constructor picks a provider implementation. The parameters should be named for what they hold, with behaviour left exactly as it is.

CryptoApiSelector extends EnvelopeBase. Its constructor forwards two Object arguments unchanged to super and to a new CryptoEngine. configure(NameValuePair) routes a setting by name. If the setting has a value and is UseCryptoAPI or UseInternalSecurityAPI, both the engine and the base class get it, and the base result is returned. Otherwise, if the name is in the list of engine options (UsePSS, UseOAEP, RequirePSS, RequireOAEP, OAEPRSAHashAlgorithm, OAEPMGF1HashAlgorithm, OAEPParams, NormalizeMIC, plus the two API flags), only the engine gets it. Anything else goes to super. None of this needs to change. The problem is that cryptoApiProviderClass, cryptoProviderClass and utilityCrypto describe nothing that is actually going on.

I'm calling the constructor arguments events and owner, and the configure argument setting. Sibling classes across the project are getting the same kind of cleanup. BufferedPacket now takes source and owner, so a two-Object (…, owner) pattern is already forming. Those are my best guess at what the two objects mean. The base class signatures should still be checked to confirm events fits. I'm keeping this to a pure rename. I won't reorder or simplify the duplicated UseCryptoAPI/UseInternalSecurityAPI checks. The first branch handles the valued case and the second the no-value case, and they differ on purpose: with no value, only the engine sees the flag and super does not. Folding them together would change the routing.

Java parameter names aren't part of the call signature, so callers don't need to change. A rename can only go wrong if one occurrence is missed or if a new name shadows a field. Neither events, owner nor setting collides with cryptoApiProvider. A test should pin down the dispatch. A valued UseCryptoAPI should reach both the engine and the base class. A no-value UseCryptoAPI, and an OAEP option, should reach only the engine. An unrelated name should fall through to super.